The profile editing screen still takes the old profile user repository, even though profile updates and image uploads now go through use cases in the app's profile package. Edit Account should depend on the same profile-update abstraction that registration and the view model factory use, so the wiring stays consistent.

Right now EditAccountViewModel imports UpdateImageUseCase and UserRepository from the bare profile package. It takes a UserRepository as userRepository, alongside updateImageUseCase and a DefaultSession dispatcher provider. The profile operations are now use cases in app.profile. UpdateProfileUseCase exposes a suspend updateProfile(request) returning Flow<Resource<User>>, and UpdateImageUseCase exposes invokeCoroutine(image). RegisterViewModel is switching to UpdateProfileUseCase as well, and the factory builds an UpdateProfileUseCase from the remote API and preferences providers. This view model should follow the same pattern.

The smallest change is to retype the constructor parameter and fix both imports, while keeping the userRepository field name. A rename would touch every call site in the body, which I'd rather avoid in this step. I still need to check that the body's calls on userRepository match what UpdateProfileUseCase offers, for example updateProfile. I also need to confirm that factory case 3 passes an UpdateProfileUseCase. A test should check that updating the profile through the view model calls updateProfile and passes the resulting Resource through.